The settings screens override differently named callbacks for dialog results. In the IP settings screen, closing a 600 or 601 warning must keep putting the loaded values back into the fields. That only works if the screen overrides the one hook its base class actually calls, shared with the other screens.

Today the IP settings activity overrides onDialogResult. It switches on requestCode, and for 600 and 601 it restores the loaded settings into the fields; every other code falls through to break. It then calls super.onDialogResult. Other screens are being moved to a single callback, applyTransitionParams, including ones that used onDialogButtonClick or onDialogButton. The base class is probably changing to match. If it no longer declares onDialogResult, the @Override stops compiling. If the old method stays but is never invoked, the 600/601 restore silently stops running.

I rename the override and the super call together and leave the switch body as it is. I could keep a forwarding onDialogResult as a shim, but that leaves two names for one event, which is the inconsistency being removed. I still need to check whether anything else in this file calls onDialogResult directly. A test should close a 600 and a 601 warning and confirm the fields are repopulated. It should also confirm that other request codes only reach the superclass.